The monthly plan screen's helpers are file-private: the plan item row, the manage button, the check for whether a subscription can be changed, and the routine that opens the Play Store subscription page. Tests and previews elsewhere in the module cannot reach them, so this logic cannot be covered or reused. They should be reachable within the module without being exposed beyond it.

Today `MonthlyPlanItem`, `ManageButton`, `StorePlanItem.canChangeSubscription` and `openSubscriptionSettings` are all marked `private`, so only this file can call them. The rule in `canChangeSubscription`, where `OnHold` and `Undefined` plans depend on `isSubscribeWithAnotherTimeTreeAccount()`, and the URI building in `openSubscriptionSettings`, which branches on whether `sku` is null, are the pieces most worth testing directly. Making them public would leak UI helpers into the module's API. `internal` keeps them inside the module while letting unit tests and previews in the same module use them. Other files in this pass get the same treatment, such as `ActorType.value`, `DisplayedDateSurface` and `AppBarAnalyticsBadge`, so I am keeping the approach consistent.

Behaviour stays identical. Only visibility changes, and `linkifyText` stays private. I still need to check for name clashes with other internal declarations in the module. Tests should pin down `canChangeSubscription` for each subscription status, including the other-account case. They should also confirm that `openSubscriptionSettings` builds the sku-specific URI when a sku is given and the general subscriptions URI when it is null, and that a failed activity start does not throw.